ContactDialog is built on opaque single-letter AndroidX types and method names: it extends g_2 and builds its dialog with c.a, u(...) and a(). These names are unreadable and tie the class to names that are probably not stable. The class should use the public AppCompat dialog fragment and AlertDialog builder API, with no change in how it behaves.

Right now ContactDialog imports androidx.appcompat.app.c and androidx.appcompat.app.g_2 and extends g_2. In its dialog creation it makes a c.a builder with the activity and R.style.AppTheme_Dialog, passes the inflated view to u(view), and gets the Dialog from a(). Then it calls requestWindowFeature(Window.FEATURE_NO_TITLE) before the dialog is shown. It isn't clear what g_2 and c stand for. The sibling DeliveryContactDialog already extends AppCompatDialogFragment and uses AlertDialog.Builder with the same theme. ExtendDashDialog, which builds an androidx.appcompat.app.c.a with u(view) and a(), points me to the mapping: g_2 is the AppCompat dialog fragment, c.a is the AlertDialog builder, u is setView, and a is create.

I'll change the superclass to AppCompatDialogFragment and use the fully qualified androidx.appcompat.app.AlertDialog.Builder with setView and create. The theme and the order of requestWindowFeature stay the same. The rest of the file still needs a look for any other short-named overrides, such as lifecycle methods. DeliveryContactDialog had those, and once the superclass becomes AppCompatDialogFragment they would stop overriding anything. A test should check that the dialog still inflates with the no-title feature and the AppTheme_Dialog style, and that it still shows its options and error view.